The mic-room fragment keeps its log tag in a constant with an unclear numbered name instead of the plain tag name the rest of the code base is likely to use. That makes the logging code harder to read and to search, and it invites doubt about whether other numbered tags exist or are meant to differ. I want this fragment's debug logging to use a conventional, clearly named tag. Log output should stay the same: same tag value, same messages. This is a readability cleanup with no change in behaviour.

Today the fragment declares a private static final String named TAG8 and sets it to RoomMicFragment.class.getSimpleName(). Every Logger.logDebug call in the class passes TAG8 as the tag. That covers isInPkMode, the engine error callbacks (onDeviceError, onPushStopped2, onOpenCameraFailed, onCameraError, onConnectionBad, onStreamReconnecting, onPublishFailed), the channel callbacks (onUserJoined, onUserOffline, onRenderViewCreated, onJoinSuccess, onAudioVolumeIndication, onError) and the PK-related listener methods such as hideGiftPanel, onUserClicked, onTalentClicked, onRefreshGift, onShowCard and onGiftPanelClosed. The trailing 8 carries no meaning I can find in this class. The value is simply the class's simple name.

The fix is a rename of the constant to TAG. I keep its initializer as it is, and I change every use inside the class to match. The constant is private, so no other file can refer to it, and the compiler will catch any reference I miss. The emitted tag string stays RoomMicFragment, so anyone filtering logcat by that tag sees no difference.

I could leave TAG8 in place and add TAG beside it, but two constants with one value only add confusion. I could also drop the field and pass getClass().getSimpleName() at each call. That would report a subclass name if the fragment is ever subclassed, and it spreads the same expression across many call sites. A single private constant with the usual name is the smallest and clearest change.

One edge case needs a look. VertRoomFragment, or something above it, may already expose a field called TAG. If it does, the new private field in this class hides it, and any bare TAG use in this class that used to resolve to the parent's field would now resolve to this class's. That would change the tag on those log lines. The lines I touch all used TAG8 before, so their output stays the same. I still need to search the rest of the file for existing bare TAG uses, including in inner and anonymous classes, and confirm whether their output would change. The listener callbacks live in inner or anonymous classes and reach the outer field through normal scoping. I also need to check that none of those inner classes declares its own TAG that would shadow the outer one.

Nothing outside this file should need to change, because the field is private. The log message texts stay exactly as they are. Several of them name a different event than the method they sit in; for example, onDeviceError logs "onAgoraCameraError". Fixing that wording is a separate question from this cleanup. I also leave the control flow untouched, including the null checks on micController, micLayoutManager, privacyShield and giftPopup, and the showAgoraError calls.

For verification, the main check is that the class compiles with no remaining reference to TAG8. A unit test adds little for a private constant. If a test is wanted, it should pin down that the tag this fragment logs with is still exactly the class's simple name. A quick manual run that triggers one of these callbacks, such as joining a channel so that onJoinSuccess logs, would confirm the logcat tag is unchanged.